When an audio file plays without embedded artwork, the album cover found in the current file list is sometimes loaded the wrong way. The choice between fetching it by URL and reading it locally goes by the media source setting, not by where the cover path actually points. Whether a cover shows should depend on that path.

Today, when there is no cover.jpg in Env.CacheDirectory, the player asks MediaUtil.getAlbumCoverPath(Env.curFileList) for a cover path. It then picks between getBitmapByURL and getBitmap by checking whether Env.MediaSource or Env.SaveMediaSource equals 2. SaveMediaSource is global state that can stay at 2 after the user has moved on, probably from some earlier playlist or device browsing. In that case a local phone path gets handed to the URL fetcher and no cover appears. The other way round, a device URL could in principle be read as a local file.

I'd rather ask the path itself. NetUtil.isWifiDasUrl(coverPath) tells a device URL from a local path, so the choice follows the file list that produced it. The bundled default is still the fallback after that.

For tests, AppTest's reset should set Env.SaveMediaSource back to 0, so state from one test can't leak into the next. PlayerTest can start the app, switch tabs through btn_wifi and btn_device, and then play a phone album that has Cover.jpg, to exercise the stale-source path. The cover image that shows should be that local file.